The race SDK wrapper class declares every entry point as a static native method. That ties the Java API to JNI symbol names generated from this class's package and name, so the native library has to export functions named after this exact class. We want these calls to go through a separate native-binding class instead, while keeping the existing static method names so callers barely notice. At the same time, the race result report has to carry the match's versus type, which it currently cannot send. Callers of the result report will have to supply that value.

Right now each entry point in RaceClientSdk is a bare `public static native int` declaration: KoRaceInit, KoRaceUninit, KoGetRaceInfo, KoGetRaceStatus, KoRaceSignUp, KoRaceSignout, KoRaceRecoverAck, KoRaceResultReport, KoRaceStartAck, KoRaceLoginToGt, KoRaceLogoutFromGt, KoRaceErrorReport, JNIRaceOver, JNISetupGuide and JNISetupRace. Because they are native methods on this class, the JVM resolves them against exported symbols built from this class's fully qualified name. The native side and this Java class are therefore locked together. Any move, rename or reuse of the binding would break symbol lookup.

I want RaceClientSdk to become a thin facade. Each method keeps its name and static int return type, and its body forwards to a same-named method on KORaceLibrary, which owns the actual native binding. I prefer this over leaving the natives in place and adding a second layer beside them. A single source of native declarations stops the two from drifting apart, and existing call sites of RaceClientSdk keep compiling unchanged for every method except one. The forwarding is deliberately mechanical: same argument order, same types, return value passed straight through. This facade adds no logic, so the behaviour of the calls depends only on what KORaceLibrary's methods do.

The one signature change is KoRaceResultReport. It now takes an extra int iVsType between iRaceID and iLenPerPlayer, and it passes that through to KORaceLibrary.KoRaceResultReport. JNISetupRace already receives a vsType, so the versus type is a known concept in this API. The result report probably needs it on the server side to interpret the scores array. Adding the parameter breaks source compatibility, so every caller of KoRaceResultReport has to be found and updated to pass the right value. That value is probably whatever was given to JNISetupRace for that race, and I still need to confirm where callers can get it.

Several other pieces must line up. KORaceLibrary has to exist and declare every forwarded method with matching parameter types, including the int[] and byte[] arguments. The native library's exported symbols have to change to match the new class's name, or be registered for it. Whatever currently loads the native library probably needs to move to or be triggered by KORaceLibrary, so the library is loaded before the first call. The callback methods further down in this class, such as the error callback, are invoked from native code. I still need to check whether the native side calls them on RaceClientSdk by name, and make sure that path still resolves.

For edge cases, arrays pass through unchanged, so null or mismatched length arguments behave however KORaceLibrary's implementation handles them. The facade neither validates nor copies them. The iHashCodeLen, iTokenLen and iLenPerPlayer lengths are still trusted as given.

A test should confirm that each RaceClientSdk method delegates to the matching KORaceLibrary method with identical arguments and returns its result unchanged. In particular, it should check that KoRaceResultReport passes iVsType in the right position, between iRaceID and iLenPerPlayer, rather than swapping it with a neighbouring int. A load-time check that calling any facade method resolves its native counterpart would catch symbol naming mistakes early.